The two result launchers in the YouTube search activity have names that describe each other's role. The one that carries the preview result is called the authorization launcher, and the reverse. Their names should match what they actually handle, so call sites read correctly and nobody wires the wrong screen to the wrong handler.

Right now `authorizationLauncher` is registered with `ActivityResultHandler(this, 0)`. The comment above it says that handler returns a confirmed video from the preview. `videoResultLauncher` is registered with handler 2, which reruns the search after access is granted. So the names are swapped relative to the comments and the handlers. In `SearchEventHandler`, the auth-exception branch launches `exception.getIntent()` through `videoResultLauncher`. The default branch starts `YoutubePreviewActivity` through `authorizationLauncher`. Behaviour is correct only because both mislabels cancel out.

I'll rename instead of swapping the handler indices. Swapping the indices would work too, but it would touch runtime wiring for nothing. I'm renaming the preview one to `previewLauncher` and the auth one to `authorizationLauncher`. Each call site in `SearchEventHandler` then moves to the matching new name. The registration order and the handler indices stay the same, so behaviour is unchanged. Any other references to these fields still need a search. A test should check that a preview result reaches handler 0 and an auth result reaches handler 2.